Several view fields across the app have names that do not match what they hold. For example, a RecyclerView in SanghPoojaFragment is called tvSanghPooja, as if it were a TextView. These names mislead anyone reading or changing the code. Rename them to match their type and role, and leave behaviour unchanged.

In SanghPoojaFragment, the field tvSanghPooja holds the RecyclerView looked up from R.id.rv_sangh_pooja. The "tv" prefix is what the codebase uses for TextViews, so the name suggests the wrong type. The same kind of slip shows up in other places. MemberListFragment has fbMemberList for the advance-search FAB. DevelopedByActivity has tvCity and tvSongName for its call and SMS targets. LoginActivity has edPhoneNumber for a field that actually holds the form number. I want each name to describe the widget's type and purpose. For this fragment that means rvSanghPooja, which matches the view id and the project's "rv" convention.

This is a pure rename inside one class. The field is private, so only the uses in onViewCreated need updating: findViewById, setHasFixedSize, setLayoutManager and setAdapter. Nothing outside the class can refer to it, and the layout id stays the same. I do not need a new test for this. The check is that the project still compiles and the list still shows up with its vertical layout manager and a fresh SanghPoojaAdapter.